The recording screen and the code that computes recording durations and audio offsets talk to the recorder library through one-letter names such as `a_2`, `a()`, `b()`, `f()` and `g()`. Nobody can tell from the call site whether a call starts, stops, pauses or resumes recording, reads the state, or sets a listener. Several operations also share one overloaded name. I want every caller to use clear, self-describing names for the recorder's singleton and its operations. Behaviour must stay exactly the same, so the recording code can be read and maintained safely.

Right now the fragment holds `recorder` as `com.zlw.main.recorderlib.a_2`, obtained through `a_2.a()`. Almost everything goes through overloads of a single name. `a(RecordFormat)` sets the format, `a(config)` applies a config that comes from `e()`, and `a(String)` starts recording to a path. Three more `a(...)` overloads register the FFT, wave and state listeners. The rest is spread over bare letters: `b(String)` sets the record directory and `b()` stops, `c()` resumes, `d()` pauses, and `f()` returns the `RecordHelper.RecordState`. The listener types are `a_2`, `b_2` and `e_2` under `recorder.a`. The state listener's two callbacks are both `a`, one taking a state and one taking an error string. Elsewhere, `AstListFragment2`, `AstMainActivity` and `AstRecognizer` divide by `a_2.a().g()` when they turn byte counts or timestamps into durations and offsets.

The problem is readability and the risk that comes with it. Which operation runs depends on the static type of the argument. That matters most in `resetRecordingState`. There the three listener fields are nulled and then passed back through `recorder.a(...)`, and only each field's declared type decides which listener gets cleared. A small type change could quietly register the wrong slot or stop compiling in a confusing way. The same goes for `b()` against `b(String)`: stop and set-directory differ only by an argument.

My plan is to give the library's singleton, its listener interfaces and their methods descriptive names. Then I update every caller to `RecordManager.getInstance()`, `getState()`, `changeFormat`, `changeRecordConfig`, `getRecordConfig`, `changeRecordDir`, `start`, `pause`, `resume`, `stop`, `setRecordFftDataListener`, `setRecordDataListener`, `setRecordStateListener` and `getSampleRate()`. The listener types become `RecordDataListener`, `RecordFftDataListener` and `RecordStateListener`, with `onStateChange` and `onError` as callbacks. I could put a thin wrapper or extension functions over the existing names instead. But that leaves two vocabularies in the project, and the opaque names stay the real API that anyone debugging into the library still faces. Renaming at the source and fixing the call sites in one pass is cleaner.

Some things need care. `recorder.a(0L)` in `setupRecorder` has no meaning I can confirm yet, so I leave that call as it is rather than guess at a name for it. The `when` on the recorder's state in view re-creation, and the IDLE early return in `resetRecordingState`, must compare against the same `RecordState` values as before. The setup order also stays as it is: format, then sample rate 16000, then PCM 16-bit encoding, then directory. The null listener registration must still clear each of the three slots. With distinct setter names, that intent now reads directly. In `AstRecognizer`, the comment above `audioOffset` still refers to the recorder's `g()` value, so it probably needs a look to match the new name.

Beyond the files I know about, other code may still reference the old names. I need to search the whole project for `recorderlib.a_2`, for the `recorder.a` listener types, and for any other implementers of the state listener's two `a` callbacks. Each of those breaks or stops overriding once the names change. The Kotlin SAM lambdas for the two data listeners should keep working as long as the renamed interfaces stay single-method.

A test should pin down that nothing changes in behaviour. Starting writes to the same `getRecordConfig().getFormat().getExtension()`-based file name, and pause and resume reach the recorder. Stopping followed by listener clearing leaves no listener registered. The state callback still resets the wave view on IDLE or FINISH. Duration math divides by the same value that `g()` returned, so the formatted strings match for the same inputs.